Screenshots taken during the Robolectric UI tests are saved in several different ways today. Some Java tests call a PNG helper on the tab-screen utilities. Kotlin tests call a screenshot helper that takes an activity and an optional view. The app-start test draws and compresses its own bitmap into target/start.png. This scatters file naming, output location and bitmap handling across the suite. I want one shared screenshot facility that every UI test, in Java or Kotlin, uses to save a named picture of an activity or a specific view. Then all captured images are produced the same way and land in the same place.

In this test class, every screenshot goes through TabScreens.png with a root view and a name. That covers the downloaded list, its selection state, the speed dialog, the player, the locked player and the playlist bottom sheet. TabScreens also supplies idle and until helpers. Elsewhere, Kotlin tests use Screens.shot(activity, name), sometimes with an extra decor view for a dialog. AppStart builds a Bitmap from the decor view, draws it on a Canvas and writes a PNG with a FileOutputStream. So there are at least three separate capture paths, and they may differ in output directory or format.

I'm adding a single Shots class in the shared test package. Java tests reach it directly, and the Kotlin tests import app.welvavel.hdvideo.downloader.Shots. It needs two entry points: save(View, String) for windows and dialogs, and save(Activity, String) for the common Kotlin case. The old dialog overload becomes an explicit view call, so the private-confirm shot passes the dialog's decor view. I'm keeping capture separate from TabScreens and Screens rather than folding it into either one. Each of those is tied to one language and one style of test, and putting capture in one of them would make the other depend on it for something unrelated to navigation or waiting. TabScreens.idle and until stay where they are; only the png calls move.

Edge cases need attention. A view that hasn't been laid out has zero width or height, and creating a bitmap from it would throw. The output directory has to exist before writing. AppStart still prints "Picture: target/start.png", so Shots.save(root, "start") should probably keep writing to target/<name>.png, or that message becomes wrong. The old TabScreens.png and Screens.shot locations also need a look so existing expectations about where images land still hold.

After the switch, any leftover png or shot helpers should be removed if nothing else calls them. Files beyond those I'm touching here may still reference them, so that needs a search. To verify, I'll rerun these tests and check that each named PNG, such as downloaded, player-playlist and start, appears in the expected directory with nonzero dimensions. The assertions themselves don't change.